When ApDataCode converts a frame into 16-bit character values, a frame with an odd number of bytes silently loses its last byte. A 7-byte frame produces only 3 values, so the data is truncated. Every byte should be encoded, with a trailing odd byte paired with zero, so no payload is lost.

Right now the method takes getBytes(), sets codeLen to dataBytes.length / 2 and walks the bytes in pairs. It combines each pair with ByteUtil.combine2bytesToU16, adds EXTRA_LEN, and casts to char. Because of integer division, an odd final byte never gets a slot. I want to round the count up with (length + 1) / 2. For the last iteration of an odd-length frame, the second byte has to come from a bounds check that falls back to 0, or it reads past the array. I could copy the bytes into an even-length padded array first, but the inline guard does the same job without another allocation.

A test should check that a 7-byte frame yields 4 chars and that the last one equals combine2bytesToU16(lastByte, 0) + EXTRA_LEN. It should also check that even-length frames give the same output as before and that an empty array yields zero values. Whatever decodes these chars probably needs a look to confirm it accepts the extra padded value. For example, it may need to know the original byte length so it can drop the padding zero.